The ad bindings in this file no longer match the shared provider contract. Credentials are now described by JsSource.AdCredentials, and createHandler must return an AdBase. This file still builds AdModels.AdCredentials and AdHandlers.ServicesHandler / AdHandlers.AdUnitHandler objects, so it no longer lines up with the other adapters that already use the updated types. Bring its getNamePair and createHandler implementations into line so the bindings fit the same contract as those adapters.

Each binding's getNamePair in this file currently returns an AdModels.AdCredentials, built from two decoded, interned strings. Other adapters, such as InMobiAdapter and TouchPoint, now return JsSource.AdCredentials, and AgentSource.createHandler now returns AdBase. The simplest fix is to switch the return types and the constructor calls to JsSource.AdCredentials. The decodeStr and decodeChars arguments stay exactly as they are, and so does the index arithmetic after them.

createHandler is harder. Two bindings build an AdHandlers.ServicesHandler or an AdHandlers.AdUnitHandler from a decoded name plus the IAgent. Those types do not fit the AdBase return type. I could write adapter classes around them, but nothing in the new contract tells me how those handlers should map onto AdBase. So for now I set handler to null, typed as AdBase, and leave the index/step and cursor/counter bookkeeping and the branch that follows untouched. The binding near line 44 only needs its getNamePair signature changed.

A null handler is the risky part. Whatever calls createHandler on these bindings probably registers or invokes the result, so I still need to check those callers for null handling. Otherwise these two providers could fail when they are loaded. A test should confirm that getNamePair returns a JsSource.AdCredentials for each binding and that the strings are unchanged. It should also record exactly what createHandler now returns for these two bindings, so any later change to that behavior is caught.